Code still routes Compose state through a project-local `ComposeUtils` wrapper, with calls like `ComposeUtils.q` and `ComposeUtils.mutableStateOf`, instead of the Compose runtime directly. The odd names hide intent. The wrapper should go, and callers should use the standard Compose APIs with no change in behaviour.

Right now `StateFlowCollectJob.run` builds its flow with `ComposeUtils.q(StateValueSupplier(state, kind))`. `kind` is 5 when `caseIndex` is 0 and 6 otherwise. The result goes through `filterNotNull`, then `transformLatest` with `MapFlowLambda`, and is collected into `ColorStateListParser`. Going by how the result is used, `q` is probably just a thin alias over `snapshotFlow`. Calling `snapshotFlow` directly says what the code does: it emits whenever the value the supplier returns from snapshot state changes. So I'm swapping that call and its import and leaving the rest of the chain alone.

The same cleanup applies in `DetailVideoViewModel`. There `isSeeking` and `isScrollPause` use `state.ComposeUtils.mutableStateOf` and should use the runtime's `mutableStateOf`. That viewmodel imports `ComposeUtils` from a different package, so I need to check every `ComposeUtils` variant before deleting the wrappers. I also need to confirm `q` had no extra behaviour, such as its own distinct-filtering. A test should check that changing `state` still emits the mapped values, with nulls skipped, for both kinds.